In the step history screen, loading the next page when the server has no more data hides the whole list. Records already shown disappear and the "no data" view appears. Running out of pages should only stop further loading. The empty state belongs only to a genuinely empty first page.

Right now, when the response data is null, the handler turns off pull-to-load and pull-to-refresh, makes ll_nodata visible and sets mListView to GONE. It does this no matter which offset was requested. The comment already says a null page leaves mData untouched, so on an append the adapter still holds the earlier pages but the user can no longer see them. The fix is an early return when position is not 0 and mData is non-empty. That way only pull-load is disabled. Refresh stays enabled and the list stays visible. A null first page, or a null page while mData is somehow empty, still falls through to the empty state. I'm keeping the setPullLoadEnable(false) call ahead of the return so the footer stops asking for more. I'll also update the comment to say only a null first page shows the empty state.

Tests should cover three cases. A null response at a non-zero offset with existing data keeps the list visible and ll_nodata hidden. A null response at offset 0 still shows the empty view. A null response at a non-zero offset with empty mData also shows the empty view.